Picking a profile through this function reference no longer lines up with the profile-switch code in ProfileSwitchKt. That code now has a different selection entry point, expects its state holders as app.ui3.MutableState, and takes a differently typed scope and a ChildProfile as the final argument. This class still calls the old entry point with the old types, so it is out of step with the other callers being moved over in the same pass. Selecting a profile from here should follow the same selection path as the rest of the app, with the same captured state passed in the same order.

Today, invoke picks a branch and, in both branches, checks that the incoming argument is non-null. It then calls ProfileSwitchKt.requestProfileSwitch with the twenty-seven captured fields followed by the profile, and returns Unit.INSTANCE. The comment above the call matters. The MutableStates, sets and maps are the same objects given at construction, so whatever the callee writes into them is seen by every other holder. That property must survive the change. Since the field references themselves do not change, it does.

The need comes from ProfileSwitchKt. Selection now goes through selectProfile, whose scope parameter is typed cb.z_2, whose last parameter is an app.model.ChildProfile, and whose state holders are app.ui3.MutableState. The other callers are moving the same way. SeriesSyncJob now calls selectProfile with a cast scope, and ConditionalRunnable, ScreenContentAction and ResetStateLambda move to their own renamed targets. So I swap this file's MutableState import to app.ui3.MutableState and redirect both branches to selectProfile. I could retype the scope field and the constructor parameters instead of casting. That would ripple into whoever constructs this reference, though, so I keep the fields as they are and cast at the call site: scope to cb.z_2 and profile to ChildProfile. The argument order stays the same as before.

The casts are where things can go wrong. In the default branch the argument is read as a UserProfile and then cast to ChildProfile. If a caller ever passes a UserProfile that is not a ChildProfile, invoke throws a ClassCastException rather than failing to compile. I still need to check how UserProfile relates to ChildProfile and what actually flows into each branch. The scope cast likewise assumes the stored object really is a cb.z_2, and that needs a look at construction. The null check stays ahead of the cast, so a null argument still fails in the same way as today.

A test should invoke each branch with a real profile and assert three things: selectProfile receives the identical captured objects in the original positions, a state written by the callee is visible through the original holder, and the call returns Unit. It should also check that a null argument is rejected. Another case should feed the default branch a plain UserProfile to pin down what the cast does.